In RewardTipsView, the loop that turns each character of modelId into a digit bitmap uses the names `s` and `drawable1`. They say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names and leave behavior exactly as it is.

Right now, when modelId is non-empty, the loop builds thirdList. For each character it parses the character as an integer, looks up that index in `bitmaps`, and adds the underlying Bitmap if the Drawable is a BitmapDrawable. Any exception is caught, so non-digit characters are skipped. The char is called `s`, which reads like a String, and the drawable is `drawable1`, a numbered placeholder with no sibling. I'm renaming them to `ch` and `digitDrawable` so it's clear the loop is mapping digits to images. The same kind of cleanup is going into other classes, such as DateHelper and TabBarView.

This is a pure rename inside the method, so the parsing, the instanceof check, the catch-all exception handling and the order of thirdList all stay the same. Both names are local, so nothing outside the loop needs to change. There is no new behavior for a test to cover. Existing behavior for digit and non-digit characters should come out identical.